The login flow tests cover one-key login on the login screen, but not on the free-course page. A logged-out user who has a SIM number can log in there with one tap and should then get the free class. Nothing tests that journey today, so a break in it (the masked number not showing, the tap not logging in, or the class not being claimed afterward) would go unnoticed. I want a test for it. Tests must also stop leaking the cached SIM number into one another.

The test class already resets the login dispatcher in its setup so each test starts logged out. The one-key login store keeps phone info in an object that probably lives as long as the process, though. Once one test caches a SIM number, later tests would see it even though a fresh app start has none. That matters more once a test deliberately fills the cache. So in setup I clear it by saving null phone info through OneKeyLoginStore, next to the dispatcher reset.

For the new test I reuse simWithNumber, then run OneKeyLoginInitTask directly, because that is what fetches phone info at app start. I wait until OneKeyLoginManager reports cached info before routing to the zero-purchase course page. I open that page through the same router call the app uses and pick the started activity up with AppHost.followStarted. The page's one-key views come from the one-key login module's R, so I import it under an alias to keep it apart from the app's R.

The test pins down three things. First, tvSecurityPhone shows the masked "139 **** 5678". Second, a click on zflOneKeyLogin leads the fake backend to record an order whose goods_id is "goods-free-1". Third, the logged-in parent's mobile is "13912345678". I wait on the view text and the order instead of asserting at once, because both arrive asynchronously. The backend fixture and simWithNumber probably need a check that they serve that number and that free goods.